The player screen's Java UI code can't read what it needs from PlayerUiState. The badge banner can't get the notification text as a field, and there is no icon for it. The player menu's drive-mode toggle label expects an `inDriveMode` flag. The player screen's banner and drive-mode label should render correctly.

PlayerUiState is a Kotlin data class. Right now badgeNotification is an ordinary property, so Java code only sees a getter for it. Drive mode is held as isDriveModeActive. The Java side reads them differently. UiContentLambda's menu toggle label reads inDriveMode as a field, and uses "player_enter_drive_mode" as the key when it is false. The badge banner reads badgeNotification directly as a field, and it also wants an icon next to the title. I'll put @JvmField on badgeNotification and add a badgeNotificationIcon constructor property, also a @JvmField, defaulting to null. A default keeps existing callers and copy() working.

For drive mode I'll expose inDriveMode as a @JvmField body property set from isDriveModeActive. I won't rename the constructor parameter, because Kotlin callers probably still use isDriveModeActive. I could instead write a getter, like activeSkinDisplayName does, but the Java reads a field, so the getter would not be found.

One edge case: a body property is computed when the object is built. Because the class is immutable, copy() rebuilds it and the value stays correct. A test should check that inDriveMode matches isDriveModeActive after a copy() that flips it. It should also check that the new icon defaults to null.